The Meituan red packet fragment still reaches its title bar and list through the old getter-style accessors on its base list fragment. It should use the same title-view and recycler-view access as the rest of the base class's API, so the page stays consistent with that API and keeps working if the getters are retired.

Today initView and onResume in MeiTuanRedPacketFragment call getBusinessTitleView() and getBusinessListView() to set the title "美团红包", install the controller and a StickyHeaderLinearLayoutManager, and recolor the left title icon with backGroundColor1. Meanwhile the same methods already use refreshLayout as a plain property. So the base fragment probably exposes these views as properties too, and titleView and recyclerView look like the current names. I still need to confirm in BusinessBaseListFragment that they exist and return the same views the getters do.

The smallest fix is to swap each call for the property and leave the rest of the setup alone. That covers the title text, the header and background resources, the sticky-header layout manager, refresh enabled, load-more disabled, and the hasSaveState check in onResume. I considered a local helper or cached fields, but that would be less consistent with how refreshLayout is used. A check should confirm that the title and left icon color still show, that the tips bar still sticks, and that coming back to the page with saved state does not refetch.